On the map screen, tapping within 1000 of a stored route's start only shows that route. It should start following the route through the tracking service, with the same location-permission handling the route details screen uses. The options menu should refresh once the tracking service connects. While a goto is running, it should offer "zoom to fit", which frames the current position and the goto target together. The busy check before starting something new should read the service's current state, not a stale error code. Users expect the map to act on routes and goto targets directly.

Right now, when a tap lands within 1000 of a route's start and a trip service is bound, the activity calls binder.showTrip(routeID). That only displays the route. Nothing asks for location permission and nothing tells the service to follow the route. The busy check before starting reads tripService.service.errorCode. The tracking service now reports what it is doing through state flags on its owner, and OverlayHelper.getErrorMessage turns those flags into one line each. So the check should read tripService.owner.stateFlags, with 0 still used when no service is bound. There is also no hook for when the service binds, so the menu never updates to show the service's state.

For starting a route I want to reuse OverlayHelper.startRoute rather than call the binder directly. It checks fine-location permission, requests it with code 21 when it is missing, and catches RemoteException. RouteDetailsFragment already goes through it, so both screens behave the same. The tap path has no follow-up work, so I pass noNavigation false and a null onStarted. The existing comment still holds: the tap counts as handled even when no binder exists, so super is skipped.

For the menu, a small method adds item 12, zoom_to_fit, when (flags & 0x210) > 0. That mask is the one getErrorMessage maps to goto_active, so the item only appears while a goto runs. When the service connects I call invalidateOptionsMenu so the menu is rebuilt. Zoom to fit takes the last known location and the goto target from tripService.owner.gotoTarget. It builds a BBox84 from the max and min of the two latitudes and longitudes and calls centerOnBounds within the tiled layer's minimum and maximum zoom. It does nothing if the location, the target or the tiled layer is null. A target on the far side of the antimeridian would probably give an overly wide box. I accept that for now.

The overlay-dialog callbacks (probably reached through ActionDispatcher and the SelectionEvent that showOverlayDialog produces) need entry points on the activity. selectIds adds route ids to the RouteOverlay at index 10 and does nothing when overlayManager is null. I should confirm overlay 10 really is a RouteOverlay before casting it. highlightPoi stores the id in lastSelectedId and redraws; it ignores kind for now. openWaypoint starts WaypointDetailsActivity with extra "wp.id", and I still need to check that the activity reads that key. The selection path now calls showTracks instead of applySelectionIds, and the pool field's type becomes EventQueue. The names there are unclear, so I should check that both match what the other code now expects.

Tests should cover several cases. A tap within range with a bound binder should start route navigation once permission is granted, and only request permission otherwise. A tap with no binder should still return true. The busy dialog should appear exactly when stateFlags is non-zero. Zoom to fit should appear only while a goto flag is set and should be a no-op if either point is missing. openWaypoint should deliver the id under "wp.id".